When two wireless modules of the same model and firmware are connected (found by mDNS, with no friendly name), an NCM status update for one also lights up the NCM state on the other's row, and the info window may act on the wrong camera. Each row and each info window should show only its own module's NCM state.

Today every NCM lookup keys on the primary device's getModelName and getSerialNumber. In ConnectorInfoController that key filters incoming updates. In ConnectorListAdapter it is used by findNcmStatus, by the removal on disconnect, and by setNcmStatus when it builds an entry. For modules found by mDNS without a friendly name, those two getters probably do not carry the values that tell the modules apart, so both rows resolve to the same NcmStatusData. The accessors named getBrand and getFirmwareVersion probably hold the real model and serial that NcmStatusData is compared against, though their names are unclear.

I will switch all four sites together. A mismatch between where entries are written and where they are read would make statuses vanish or leak. Reworking ConnectedDeviceInfo's getters instead would touch every other caller, which still needs a look. The disconnect path must still remove only the matching entry. The existing comment about matching by model name and serial stays accurate in intent. A test should build two connected rows that share a model and firmware but differ in serial, set Connected on the first only, and check that the NCM icon is VISIBLE on row 0 and GONE on row 1.